UpdateSpacesNotificationSettingsUseCase no longer compiles against the current spaces layer. It calls the remote notification-status update with argument names the API does not use, and it imports a local-source type under a name that no longer resolves. The use case should build again and behave as before.

Right now the use case pushes the new notification settings to SpacesApi.updateNotificationStatus using the named arguments ralrivioId and notificationStatus. It then writes the same status through the local data source. That call probably fails because the remote method now takes channelId and body. The import of spaces.SpacesLocalSource also probably no longer resolves, since the local type appears to be SpacesRepository. The subscribe and unsubscribe use cases have the same breakage.

I will import SpacesRepository under the alias SpacesLocalSource so the constructor and field names stay the same. I prefer that to renaming the types everywhere. For the remote call I pass params.ralrivioId as channelId and the mapped status as body. NotificationStatusMapper.toApiModel(status) is the form this use case already uses, and the mapper probably needs a plain function in that shape. The local update call stays as it is, though its parameter names still need a look. A test should confirm that the remote update gets the same id and the mapped status, and that the local update still runs after it.